The SettingItemContent properties used to be named with a "Value" suffix: cmdValue, cmdIdValue, cmdKeyValue and itemTypeValue. They now drop it and are cmd, cmdId, cmdKey and itemType. The settings manager list adapter still reads itemTypeValue, so it no longer builds. Its documentation also still describes the old names. The adapter needs to compile again and describe the current model correctly.

Right now getItemViewType in SettingManagerListAdapter returns currentList[position].itemTypeValue. That property no longer exists on SettingItemContent, because the model is being moved to the shorter names cmd, cmdId, cmdKey and itemType. The same rename is going through the A229 and A329 managers and the common manager, where cmdKeyValue becomes cmdKey and cmdIdValue becomes cmdId. This adapter only needs to switch to itemType. I also want to fix the two comments. The class comment says identity follows cmdValue and cmdIdValue and should now say cmd and cmdId. The fallback comment talks about itemTypeValue.

The behaviour should stay the same. The view type is still taken straight from the item, and any value with no matching case still falls back to the "more" layout. Adding a compatibility getter on the model would keep the old name working, but it would leave two names for one property, so I'm just renaming. SettingDiffCallback probably also needs to compare cmd and cmdId now, and I should check it. A test should confirm that getItemViewType returns itemType for each row and that an unmapped type still renders the "more" layout.